The home sub-tab test, which checks that each tab lists its activities, refreshes and loads more, runs Robolectric out of touch mode. The list then holds a row selected, which can shift its pull-to-refresh header away from the top, unlike on a phone. The test should behave as it would on a real touch device so refresh is exercised reliably.

homeSubTabsListTheirActivitiesRefreshAndLoadMore opens MainActivity, taps the 女装 tab and waits until nvzhuang_listview shows two rows. It then goes on to refresh and load more. Under Robolectric the instrumentation is probably not in touch mode by default. When a ListView is not in touch mode it keeps a selected row, and that selection can scroll the list so the pull header is no longer at the top. A refresh gesture then does not behave as it does on a phone, where touch mode is the norm and no row is selected.

The fix belongs in this test only. I switch the instrumentation into touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before openMain(), so the activity and its lists are created in touch mode from the start. Setting it after the activity launches could leave a selection already made. I leave the app code alone because the app is correct on real devices. A short comment explains why the call is there. The existing assertions on row counts and on refresh and load-more stay the same and should now pass consistently.